Several accessors on the app container are different names for the same preferences, purchase-manager and cache objects. That makes it unclear which object a caller really gets and lets duplicates drift. Every caller, including the login and logout paths in AccountManager, should use one canonical accessor per service.

Today AccountManager reaches the preferences through getPreferenceRepository(): once in the login path for setFromLogin, and again during sign-out reset. It clears the cache through getCacheRepository(). On AppContainer these are thin aliases. getPreferenceRepository, getDeepLinkStore and getDebugSettings all return component.getPreferences(). getPurchaseState and getBilling both return component.getPurchaseManager(). getCacheRepository returns component.getTrackingStore(). The aliases add nothing and hide that several names point at one object.

I'm removing the AppContainer aliases rather than keeping them as deprecated forwards. Leaving them invites new callers. In AccountManager I switch to getPreferences() and getLocalCache() on the component. The cache alias resolved to getTrackingStore(), so I still need to confirm that getLocalCache() returns the same store. Otherwise logout would clear a different cache. Other callers must move too: DynamicLinkHandler, DetailViewHeader, AppController and BillingHelper. Whether the component keeps matching alias methods still needs a look. Tests should check that logout still resets preferences and clears the same cache, and that the from-login flag persists.